Each option on ImageLoadConfig is currently declared twice, once on the config and once on its Builder. It is also copied field by field in two places: the constructor and parseBuilder. Adding or renaming an option means touching four spots, and forgetting one silently drops that setting when a config is built or turned back into a builder. I want the option list kept in one place so the two copy paths cannot drift apart. The public API and behaviour should stay the same.

Right now ImageLoadConfig mirrors the Builder's nine fields: cropType, crossFade, circle, crop, placeHolderResId, errorResId, diskCache, priority and skipMemoryCache. The private constructor copies each one from the builder. parseBuilder creates a new Builder and copies each one back. Nothing checks that the three lists stay in step. A new option added to Builder but missed in either copy would just vanish without warning.

My plan is to have the config hold a private final Builder as its options and to drop the duplicate fields. The constructor stores a copy of the builder it receives. parseBuilder returns another copy of that stored builder. Copying matters in both directions. Without it, a caller who keeps using a builder after build() would change an already-built config. A caller who edits the builder from parseBuilder would change the config too. For the copy I'll make Builder implement Cloneable and add a private copy() that calls clone(). Because Builder implements Cloneable, the CloneNotSupportedException cannot happen, so I wrap it in an AssertionError. A shallow clone is enough: the fields are primitives and the DiskCache and LoadPriority enums. A hand-written copy constructor would bring back the field-by-field list I'm trying to remove.

The config's fields were private, and no getters appear in the part of the file I'm working on. I still need to check the rest of the file for anything that reads those fields and repoint it to options. Tests should cover two things. First, a config rebuilt from parseBuilder must keep every option. Second, changing the original builder after build(), or changing the builder returned by parseBuilder, must leave the built config unchanged.